The NBA game detail presenter, like the other NBA presenters, no longer fits the libraries the project builds against. Its RxJava calls and types go by short, unclear names. Its JSON parsing goes through an old helper. It calls an API service method for team support that no longer matches the service.

The presenter should use the standard RxJava types and operators and the JSON parser the project now ships. It should call the current support-state endpoint. Polling, loading the game detail, the support request and the bet list should all behave as they do now, so the detail screen keeps updating.

Here is what `GameDetailPresenter` does today. `startPolling()` builds an interval. Its first argument is 0 and its period is the `nbaGameDetailUpdateDuration` config value, default 10, in seconds. Each tick goes to `onTick`. The subscription handle is stored in `startRequest` from inside the observer's subscribe callback, so a second `startPolling()` overwrites it. The game-id load parses `response.getData().getDetail()` into `NBAMatchDetailBean` and stores it in `gameDetail` before posting a `MatchDetailEvent`. The support request puts `lower` into its query only when `homeTeam != -1`. The bet list request asks for page 1, size 1. Every chain observes on the main thread and subscribes on the io scheduler. The four handles are kept in fields so they can be disposed later.

The problem is that all of this goes through names like `ab`, `ai`, `io.reactivex.e.g`, `io.reactivex.b.c_2`, `io.reactivex.android.b.a_2.a()` and `io.reactivex.l.b_2.b()`, whose meaning is unclear and which do not line up with the public RxJava 2 API. JSON goes through `tv.yixia.base.http.core.json.Source.fromJson`. The project now parses with `tv.yixia.lib.net.http.json.JsonParser`, reached through `getInstance()`. The API service is also changing under this presenter. The sibling `BetHistoryPresenter` moves from `getNbaBetHistory` to `getNbaUserBetHistory`, and here `supportNbaTeam` becomes `getNbaGameSupportState`. I should check that the new method takes the same query map and returns `BaseResponse<NBAGameSupportBean>`, so the consumer's generic type still fits.

I plan a strict one-to-one translation rather than a redesign. The handles become `io.reactivex.disposables.Disposable`. The mapping is direct: `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.c(...)` becomes `subscribeOn(Schedulers.io())`, and `.b(g, g)` becomes `subscribe(Consumer, Consumer)`. I will keep the existing operator order exactly and not switch schedulers or reorder calls, so delivery stays on the main thread. I could also gather the fields into a single composite container. That would change how `release()` and the overwrite-on-restart behaviour in `startPolling()` work, which is more than this task needs, so the separate fields stay.

Edge cases. The polling chain still calls `Observable.a(...)`, then `.e(new Observer<Long>() { ... })`, and the observer still overrides `a_` and `a`. Those names do not obviously match the standard `Observable`/`Observer` API, so that block needs a look before I trust that it builds and still delivers ticks and the subscription handle. Any other `Observer` callbacks below the shown part of the block need the same check. The EventBus call `org.greenrobot.eventbus.c_2.a().d(...)` in the support callback is left as it is here and probably needs the same review. For JSON, `JsonParser.getInstance().fromJson` has to match `Source.fromJson` for a detail string whose fields are missing or null. Otherwise `gameDetail` can become null where it used to be an object, and the next polling tick would see a different state.

The same migration runs through the rest of the package. `BetHistoryPresenter`, `ScoresListPresenter` and `StandingsPresenter` get the same Consumer, Disposable and scheduler changes. `ScoresListPresenter` also takes `NetworkUtils` from `video.yixia.tv.lab.network` instead of `com.kg.v1.download.util`. The API service interface has to gain the renamed methods, and the build needs the RxAndroid scheduler classes and the new JSON library on the classpath.

Tests should pin down several things. Ticks arrive at the configured period and `startRequest` is set, then replaced on a second start. The game-detail callback parses the payload into the same `NBAMatchDetailBean` as before and stores it before the event is posted. The support request goes to the support-state endpoint and includes `lower` only when `homeTeam != -1`. The bet list still asks for page 1, size 1. All callbacks run on the main thread, and disposing each stored handle stops further callbacks.